The traffic monitor service posts speed updates through a separate event bus wrapper, while the activities and dialogs around it are moving to greenrobot's EventBus default instance. Speed events should go through the same bus that subscribers register with, so that displays keep receiving live traffic updates.

Right now TrafficMonitorService's timer task formats tx, rx and total speed with SpeedFormatter and posts a TrafficSpeedEvent through SpeedEventBus.getInstance(). Elsewhere, TrafficStatsActivity now imports TrafficSpeedEvent together with greenrobot's EventBus and Subscribe, and other screens register and post on EventBus.getDefault(). If subscribers listen on the default bus while this service keeps posting to its own wrapper, the events probably never reach them and the speed text stops updating. The fix is to post the same event on EventBus.getDefault(). The event type and payload stay the same, and the float-window update stays on handler.post.

The smaller option is to keep SpeedEventBus and make it delegate to the default bus. Dropping it here is more direct, but I still need to check whether anything else uses SpeedEventBus. Posting happens on the Timer thread, so any subscriber that touches views should declare threadMode MAIN. A test should confirm that a subscriber registered on the default bus receives a TrafficSpeedEvent carrying the formatted strings on each tick.